The abstract Android order-tracker view model no longer matches the shared common view model it wraps. Its marker streams use loose coordinate/label pairs instead of the shared marker models, and several members have the wrong nullability, element order or parameter types. The courier chat state also uses an outdated type. Because of this, the Android implementation cannot wire its streams straight to the shared code without ad-hoc conversions, and the views work against a contract that differs from the data they actually get. The Android contract should mirror the shared types and signatures exactly.

Right now the contract models the three map markers as `Option<Pair<LatLng, String?>>` for the customer and `Option<Pair<LatLng, String>>` for the restaurant and courier. The common module already has marker model types under `common.feature.orderTracker.model`, where `CameraMovement`, `MapPath` and the dialog models come from. So I'll have `customerMarker`, `restaurantMarker` and `courierMarker` emit `Option<CustomerMarker>`, `Option<RestaurantMarker>` and `Option<CourierMarker>`. Then the implementation can pass the shared values through instead of unpacking them into pairs, and the views read named fields instead of `first` and `second`. The doc comment about which label is nullable was written for the pairs. I still need to check it against what the model types actually contain.

The other mismatches are smaller, but each one forces a conversion somewhere. `nonDelcoMessageVisibility` is `Pair<String?, Boolean>`, and the shared side produces the flag first, so it becomes `Pair<Boolean, String?>`. The compiler will catch only destructuring sites that then use an element as the wrong type, so I'll check each one. `hazardMessageText` becomes non-null `String`, and so does `setCourierChatName`. `openCourierChatUrlLiveData` drops the `Option` wrapper and becomes `LiveData<String>`. After that, "no URL" means nothing is posted rather than a `None` being posted. Any observer that checked for `None` to reset state needs another look. The chevron consumers change from `Consumer<Unit>` to `Consumer<Int>`. The views probably need to send the index or position they are on, and I'll check each click handler to make sure it passes a meaningful value. `courierChatViewState` moves to `OrderTrackerCourierChatViewState`.

`courierPaths` becomes `MutableList<Polyline>`. The doc comment already calls it mutable, and the implementation seems to add and remove polylines in place. A read-only list forced it to reassign the whole list each time. It stays a `var`, so code that replaces the whole list still compiles.

I could keep the current signatures and add mapping code in the implementation. But the implementation is already moving toward thin wrappers over the common view model: the `convert` helper now requires `T : Any`, there is a nullable variant that turns null into `None`, and there is a no-value variant. Mapping pairs and reordering tuples by hand in that layer would work against that. Matching the contract to the shared types keeps the wrappers one line each.

Other code changes along with this. The implementation has to follow the renamed common callbacks: `getDirections`, `showOrderCancellationErrorDialog`, `shareOrderTracker` and `updateCancelDialog`. It now reads the remote-config flags as properties, and it falls back to `OrderTrackerTheme.DEFAULT` when the theme provider returns null. The camera view model's `onMapDragged` now accepts a nullable center, which is fine because it only moves the camera state to `Free`. Every fragment and view that subscribes to these members needs updating: marker rendering, the non-delco banner, the hazard text binding, the chevron clicks and the chat URL observer.

Tests should check that each marker stream emits the shared model unchanged and emits `None` when there is no marker. They should check that the non-delco pair has the flag first, and that the hazard text never emits null. They should also check that the chat URL LiveData posts only real URLs, that the chevron consumers pass their integer through to the common view model, and that `courierPaths` can be changed in place without losing existing polylines.